The fixed-button examples screen no longer matches the shared components it demonstrates. Its section titles, its leading icons and its custom start-text variants are written against an older form of the SectionTitle and FixedButton APIs, and its icons point at a resource package the app no longer uses. As a result the showcase does not build together with the rest of the app. Bring it in line with the current components so it compiles and still shows the same variants: long and short labels, icons beside the label, and free text beside the button.

Today the screen calls SectionTitle with a bare trailing lambda. It passes icons to FixedButton through leadingComposable and the free-text variant through subject. The icons are loaded with painterResource from com.talromex.krake.design.R. The subject texts also apply weight(1f), and an existing comment explains that this only compiles because the subject lambda runs with a RowScope or ColumnScope receiver. All of these follow a shape of the component APIs that the rest of the app is dropping. Other screens are moving the same way: SectionTitle takes titleContent for slot content and title for plain strings, and top-app-bar titles get their own scope. So this example file is simply behind.

The fix is mostly mechanical. Every SectionTitle becomes SectionTitle(titleContent = { … }). I could keep trailing-lambda syntax, but naming the slot makes it clear which overload is meant, now that a string title parameter exists alongside it. leadingComposable becomes image and subject becomes startContent. The drawable references move to dk.talromex.R, and I still need to check that ic_header_car and icon_position_bolt exist there under those names. The FixedButton call that passes its label as a trailing content lambda, together with a color and alignment, keeps the same shape.

The subtle point is weight(1f). As I understand the current FixedButton, startContent is placed inside a box that already has weight(1f) within the bar's row. The lambda probably no longer gets a RowScope receiver, so weight would not compile. Even if it did, weighting again inside the box would be meaningless. So I drop it and keep only padding(start = 12.dp). The old comment about scopes would then be wrong, so I replace it with one saying that the start content fills whatever width the button leaves. If it turns out the slot is not weighted, the text would collapse to its intrinsic width and the centered alignment would look off. That is worth checking against the component source before relying on the comment.

Nothing else in this file should change. The onClick messages, the colors and the decorative null contentDescription on the icons all stay as they are. A useful check is that the screen compiles. A UI or screenshot test of the two startContent examples should then confirm that the text takes the remaining width and stays centered, and that the icon variants still render at 28.dp next to their labels.